In the justificatif list, a failed upload row reports its error message again every time it is bound. Scrolling a failed row off screen and back shows the same alert over and over. Each failure should be reported only once, however often its row is rebound.

Right now the bind method in JustificatifAdapter checks whether the item's justificatifState is UploadState.Failed and, if so, calls errorMessageListener with its alertMessage. Binding happens every time a row scrolls back into view, so one failure produces repeated alerts. The existing comment even notes this. The class doc says rows are rebuilt on every setItems and listeners get the instance passed in. So the Failed state object itself is a good key: a new failure should arrive as a new instance, while rebinding reuses the same one.

I'll keep a set backed by IdentityHashMap and only call the listener when adding the state to it succeeds. Identity matters here. If Failed is a data class, two separate failures with the same message would be equal and the second would be muted. Keying by row position or item wouldn't survive setItems. The set grows with each distinct failure. That is probably fine for a short list, though it holds onto old states. A test should check that binding the same Failed instance twice reports once, and that a new equal instance reports again.